The cache-clearing method and the file helpers in this module use local names that describe the wrong thing. The runnable called `singleCallback` is really the cache-clearing step. The one called `deleteCookiesIfNeeded` never deletes cookies; it runs after cookie removal. In the file listing, `fileItem` holds a path, and in the Android Q rename fallback, `res` is just "did the rename succeed". Anyone tracing the cookies → site data → cache order gets misled. Rename these locals so each name says what the value or step is, with no change in behaviour.

The clearing method is a chain of runnables. If cookies are to be cleared, `CookieManager.removeAllCookies` runs, and its `onReceiveValue` callback flushes the cookie manager and then calls `deleteCookiesIfNeeded`. Otherwise `deleteCookiesIfNeeded` is called directly. The site-data logic checks `clearSiteDataFlag`. Where `WebViewFeature.DELETE_BROWSING_DATA` is supported, it calls `WebStorageCompat.deleteBrowsingData` with `singleCallback` as the completion. Where it is not, it calls `deleteAllData` and posts `singleCallback` on a main-looper `Handler` after `SITE_DATA_FALLBACK_GRACE_MS`. When site data is not being cleared, it runs `singleCallback` inline. `singleCallback` itself holds the `clearWebCache` work and may create a WebView.

The names work against the order of steps. `singleCallback` says nothing about its job, and the comments around it have to explain that "singleCallback" is the cache step. `deleteCookiesIfNeeded` is worse, because it only runs once cookie handling is done. Its comment is about the cookie callback and calling thread possibly not being the UI thread, so it probably moves on to the site-data step on the right thread. I'll name the first `clearCacheStep` and the second `postSiteDataStep`, so the chain reads as cookies, then the posted site-data step, then the cache step. The inline comment that mentions the runnable by name changes too, so it doesn't point to a name that no longer exists.

I considered going further. I could pull the steps into named private methods, or merge the two site-data branches. That would change structure and threading in code where order and thread matter. The fallback only works because the cache step lands on the main looper, where a WebView can be created. A rename keeps every call site and every `Handler` post exactly as they are, which is all this needs.

Two smaller cases fit the same idea. In the MediaStore cursor loop, `fileItem` is the string read from `pathColumnIndex`, and it goes into the map under `"filePath"`. `itemPath` says that, and the map key stays `"filePath"`, so JavaScript consumers see nothing different. In the catch branch for `Build.VERSION_CODES.Q` with an `IllegalStateException`, `res` holds the result of `file.renameTo` and is passed straight to `callback.invoke`. `renamed` reads better there. All four are locals, so nothing outside the method can refer to them. I still need to search the file for any leftover mention in comments or strings, because a stale name in a comment is exactly what this cleanup is meant to fix.

The edge cases are about keeping behaviour identical. The `catch (Exception e)` around site-data deletion still calls `callback.invoke(false)`. The no-site-data path still runs the cache step synchronously. The `removeAllCookies` completion still flushes before moving on. The renames must not change any capture. Both runnables are `final` locals referenced from anonymous classes, so the new names must not collide with other locals or fields in those scopes.

Tests should pin down behaviour, not names. A clearing test should check the order cookies → site data → cache on both the `DELETE_BROWSING_DATA` path and the `deleteAllData` fallback, and that the cache step runs on the main looper after the grace delay. It should also check that the callback gets `false` when site-data deletion throws. The file-listing test should confirm the `"filePath"` entry still holds the cursor's path column. The Q rename fallback should still report the `renameTo` result unchanged. Compiling the module is the main check that every reference was updated.